On the project list screen, the small-project list on the right and the repair-department lookup get out of step with what the user picked. If the user taps big-project types quickly, small items from different types can pile up or mix, and a late reply from an earlier tap can overwrite the current one. Tapping a small item can then read the wrong name or id, or crash. On first load, the right-hand list also shows type "01" instead of the first big project's own items. The lists should always match the latest selection.

Today `GetJsonObjectDish` runs on a background thread and appends each parsed `name` and `id` straight into the shared `Project_Name_Small` and `Project_Serial_Small`. `GetJsonObjectRD` does the same with `Dept_Name`, `Dept_Serial`, `IsSF`, `Person_Mobile` and `Person_Name`. The click listeners clear those lists on the UI thread and then start a new fetch. Nothing stops an earlier fetch from still running. Two quick taps on different big types therefore both append into the same lists, and the comment claiming clearing is enough is wrong. The lists are also mutated off the UI thread while the UI may be reading them.

The small-item click handler reads `Project_Name_Small.get(arg2)` and `Project_Serial_Small.get(arg2)`. That list is not necessarily what the adapter is showing. The visible rows probably come from `projectData`, which is rebuilt when a refresh runs. Once the list has been cleared or refilled in the meantime, the index can point at a different item or fall outside the list.

My fix is for each fetch to parse into its own local lists. When parsing finishes, the fetch posts a runnable to `myHandler` that swaps those lists into the fields, but only if the URL it requested still equals the current `url_dish` or `url_RD`. A stale reply is then simply dropped, and all writes to the fields happen on the UI thread. I prefer this to locking the shared lists or cancelling threads, because the code already routes work through `myHandler`, and a URL comparison is a cheap way to tell whether a reply is still current. The five department lists are swapped together, so `runnable3` still sees them in step when it reads index 0 of each. For the small-item click, I read name and serial from `projectData.get(arg2)` under the keys `Project_Name_Small` and `Project_Serial_Small`, so the click resolves against exactly what is displayed.

Ordering matters. The background thread probably sends its "done" message to `myHandler` after the fetch method returns. My post happens inside that method, so it enters the same queue earlier and the swap should run before the refresh runnable rebuilds the view. I still need to confirm that the message is sent after the method returns. On an exception, the local lists may be empty or only partly filled, and they are still swapped in if the URL is current. Two taps on the same type produce the same URL, and either reply is acceptable. In the big-item click, after clearing, I also call `runnable2.run()`, which probably redraws the right pane as empty at once so stale small items are not tappable during the fetch. I need to check that `runnable2` copes with empty lists.

For first load, the runnable that shows the big list calls `ProjectList_Small()` with the `url_dish` set in `onCreate`, which asks for "01". When the big list has entries, I set `url_dish` from `area_no` and the first row's `project_no` before that call. When the list is empty, the `onCreate` URL stays in use. Both places' comments need rewording to match.

A test should tap type A and then type B while A's reply is delayed, and confirm that only B's items appear and that A's late reply changes nothing. It should tap a small item after the list has refreshed and check that the name and serial match the tapped row. It should do the same race for department lookups, checking that all five fields come from one reply. It should also confirm that on startup the first big project's items load.